The settings flow wrapper in app.settings is written against short, opaque type names like ki.f_2, w4.e_2, oh.f_2, ph.a_2 and kh.o_2, and the method it implements is just called d. That makes it hard to read, hard to connect to the rest of the DataStore-backed settings code, and brittle whenever those names shift. It should be expressed in the real Kotlin coroutines and DataStore types, with its behaviour unchanged.

TypedPreferenceFlow wraps a source flow and a preference key. When something collects it, it builds an n0_2 collector around the downstream collector, the key and the default value. That default is cast to Boolean when kind is 0 and to Integer otherwise. It then collects the source with that wrapper and passes through the suspended marker when the source suspends. The logic is fine. The problem is that every type it touches has an unclear short name. The SettingsStore rework, which now uses preferencesDataStore, Preferences, Flow and Continuation directly, needs this class to speak the same types.

I'll make the class implement Flow and type key as Preferences.Key and source as Flow. The override becomes collect(FlowCollector, Continuation). The unit value becomes Unit.INSTANCE and the suspend sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The inner call turns into source.collect on the wrapper, cast to FlowCollector. This is a straight type substitution. The control flow and the kind switch stay as they are. n0_2 keeps its current name and import. Renaming it as well would widen the change, and it still needs a look to confirm it implements FlowCollector, because the cast depends on that.

Callers have to move together. SettingsStore builds this wrapper with a data flow and a key, so it must pass a Flow and a Preferences.Key. ResultCollector and HomeViewModel2 are moving to FlowCollector and Continuation in the same way. A test should collect a wrapped flow for both kinds. For kind 0 it should confirm that a missing key yields the Boolean default. For any other kind it should confirm the Integer default. It should also check that a suspended source still returns the suspended marker.